The cloud backup tests no longer build against the current Google sign-in library. The internal account store they use to fake sign-in and sign-out, Storage, is gone, so the test shadow for signOut and the simulated sign-in screen no longer compile. The tests should compile and run again. They should keep faking both sides of the library's local sign-in state. Each test should also start with no stored Google account, so that one test's account cannot leak into the next and make results depend on test order.

Right now the test class drives the sign-in flow without the real library. HostSignOut shadows signOut() and clears the library's stored account through Storage.getInstance(...).clear(). The sign-in test simulates the library's sign-in screen by saving the account with saveDefaultGoogleSignInAccount before it returns the result intent. That internal class no longer exists under that name. The store the library now uses sits in the same internal package as zbn, reached through zbn.zbc(context). Its clear method is zbd(), and the save method is zbe(options, account), which takes the options first.

I'll go on calling the library's own store and not fake the account another way. What the code under test reads back, probably through GoogleSignIn.getLastSignedInAccount or similar, has to match what the real library would have stored. Because the names are unclear, I'll add short comments to both call sites saying what each call does. I also want setup to clear the store right after FirebaseAuth signs out. Robolectric likely keeps the shared preferences inside each test, but clearing it at the start removes any doubt that an account from an earlier step is still there.

Other files change with this, probably the library version bump. The tests should still prove three things: sign-out leaves no stored account, the simulated sign-in stores the owner account the app then sees, and a fresh test starts signed out.